The adapter that lists company IM users (and several sibling search adapters) calls inherited base-adapter methods through short names like `e(...)` and `s()`, plus `t()` in one sibling. It is unclear what these are. They probably do not match the public API of the BaseQuickAdapter library the project builds against, so the adapters are hard to read and likely fail to build. The adapters should use the library's documented methods for registering child click views and getting the context and data. Row behaviour must stay exactly as it is today.

Today the `FirmImuserAdapter` constructor registers `R.id.layout` and `R.id.send_card` as clickable children by calling `e(...)`. In `convert`, it reads the company id, tenant type and user id from `ShareUtils` with `""` as the fallback, using `s()` as the context. It also uses `s()` for the "等待验证" text colour and for `Glide.with`. These names do not say what they do, and they are probably not what the current BaseQuickAdapter exposes. The real cause is that the adapters depend on unclear names rather than the library's named methods.

The fix is to call the library's own methods directly: `addChildClickViewIds` in the constructor and `getContext()` wherever `s()` appears. I considered adding local helpers named `e`/`s` that forward to the library. That would keep the unclear names alive and hide intent, so I'd rather rename at each call site. Nothing else changes. The own-row check against `accountId`, the `isFriend` branches, the INVISIBLE/VISIBLE swaps and the Glide error drawable all stay the same. Using `getContext()` inside `convert` should be fine, because binding only happens once the adapter is attached to a RecyclerView.

The same substitution is needed in `MemberSearchAdapter`, `FirmSearchAdapter2` and `SearchMemberAdapter`. In `FirmSearchAdapter2`, `t().size()` becomes `getData().size()`. Any other adapters that still use these short names need a look too.

A test should confirm three things: tapping `layout` and `send_card` still fires the child-click listener, the user's own row hides both the button and the status label, and a pending friend (`isFriend` "2") shows the waiting text in place of the button.